The bookshelf drawer test only checks that tapping "Raise Tickets" starts a WebviewActivity with the launchRaiseTicketHTML extra set. It never shows that a ticket raised from there actually reaches support, or that it carries the signed-in user's session. A broken form submission or a missing access token would therefore go unnoticed. I want a test that opens the ticket screen from the drawer, lets it run as it would on a device, and confirms two things: the user sees the ticket confirmation, and the ticket the local server receives carries the current session id.

Today the drawer test clicks "Raise Tickets" and asserts one thing: the intent it starts has launchRaiseTicketHTML set to true. That only covers routing. The real behaviour happens inside WebviewActivity and its WebView, and the ticket is probably submitted as a form POST. Until now the WebViewEngine shadow handled loadUrl but had no postUrl, so a test could not exercise that path. The shadow is gaining postUrl, which opens the URL with a form-encoded POST body, and a picture listener hook, so the ticket flow can now run end to end in Robolectric.

I'll take the ticket check out of the drawer test and give it its own test. Keeping it in the drawer sequence would mix a full web round-trip into a test that only checks where each entry leads. The new test clicks the drawer entry and builds the WebviewActivity from the intent that was started. It then idles with ShelfScreens.idle() so the posted page loads and any scripts run. It checks the visible text of the browser view through WebViewEngine.visibleText() for "Your ticket 1 was received". This asserts what the user sees rather than the URL that was loaded, the same approach the about-page test elsewhere now uses.

The second assertion matters more. The first ticket stored in LocalServer.state().content.tickets must have an "accesstoken" equal to SessionState.getInstance().getSessionId(). That pins down that the app passes the live session, not a stale or empty one. Reading tickets.get(0) assumes each test starts with an empty ticket list in the local server. I probably need to confirm that the @Before setup resets that state, or the index and the "ticket 1" text could drift between tests.